Diagram edges choose their arrowhead and aggregation glyph styles by passing raw integers such as 1, 805306369 or 1342177281. No one can tell which style is meant, and a mistyped number fails silently. The edge code should name the head style it intends so readers and maintainers can check it.

Right now JCMAssociation builds its destination arrowhead with ArrowHead(1, 6, 6, 100). For aggregation it picks between 1342177281 when agg == 2 and 1073741825 otherwise. The existing comment only says one value picks "one glyph style" and the other picks "the other", and that is exactly the problem: the numbers carry no meaning at the call site. Magic values of the same kind recur in SMMessage, JCMExtends, JCMImplements and AMBaseTransition. I would rather name them once on the glyph classes than add more comments at each call site.

I'll refer to named head-style constants on ArrowHead and Aggregation. From how the values are used, 1 is probably an open head, 805306369 filled, 536870913 closed, and 1342177281 the filled aggregation. Each constant must equal the literal it replaces, so rendering doesn't change. A test should assert those exact values so a later renumbering is caught.